The segmented toggle and segmented control views fail to compile: the clipping flags and the colour animator's fraction are set through property names that do not resolve. They should build again, with unchanged behaviour, so the text crossfade and the unclipped active tab keep working.

In init, SegmentedToggle turns off padding and child clipping so the enlarged active tab and the underlay can draw past their bounds. It writes isClipToPadding and isClipChildren. The ViewGroup accessors are getClipToPadding/getClipChildren, which Kotlin exposes as clipToPadding and clipChildren, so the "is" forms probably do not resolve. I switch to those names. In the position update, the code assigns colorAnimator.currentFraction. ValueAnimator only offers setCurrentFraction, with no matching getter, so Kotlin gives no synthetic property. Calling setCurrentFraction directly fixes it. The argument stays 1 - position - value for tab one and position + value for tab two.

SegmentedControls has the same two problems and SegmentedToggleIcons has the fraction one, so they change alongside this file. The icons view also refers to tabOneIcon/tabTwoIcon, which its binding probably lacks, and needs those names mapped onto tabOne/tabTwo. A test, or a visual check, should confirm the tab colours at both ends and mid-swipe, and that the active tab still draws past the padding.